When a second image ad is loaded into an existing feed image ad view, the view keeps showing the first ad's image. Each load should display the image of the ad it just fetched. Otherwise reused slots show stale content.

Right now getNativeView builds mNativeAdView only when it is null, and it builds the NativeImageAdView.Data and calls setData inside that same block. So the data is set once. Every later call returns the cached view, which still holds the first ad's AdImageBean. The new TTFeedAd passed in is ignored.

I want to keep creating the view only once, so the existing instance and its place in the layout stay put. I'll move the Data construction and the setData call out of the null check so that every call fills the view from the current ad. The other option would be to throw away and recreate the view on each load, but that seems heavier and would probably disturb whatever holds the reference. The banner and html variants have the same flaw and get the same fix. The html view also needs its loadAd-once flag reset on each bind. A test should load twice into the same view and check that only the second ad's content appears.